The static comparison method on Subspace is misspelled as isIndenticalSubspaces. That typo is part of the public API, so every caller has to repeat it, and it makes the method harder to find by search or autocomplete. Correct the spelling and update every caller so the project still compiles.

The public static method isIndenticalSubspaces(Subspace S, Subspace T) does an order-sensitive comparison. It first checks num_dims, and the comparison is order-sensitive, so [1,3] and [3,1] count as different. Inside Subspace, the duplicate check loops over source and calls this method on each entry until it finds a match. SubspaceExploration calls it too, through Subspace.isIndenticalSubspaces, to drop duplicate subspaces that come from different pairs combining into the same one. The only problem is the name. The behaviour is fine and I will not touch it.

I will rename the method outright instead of adding a correctly spelled method and leaving a deprecated alias. The method is only a helper, and keeping both names would let the typo live on. Because it is public, I still need to search the whole project for other call sites, including tests and any reflection or string references, and update each one. A compile-time search for the old name should come back empty. A test should pin the method's behaviour under its new name: identical order gives true, reversed order gives false, and different dimension counts give false.